Looking up a client SNMP node by a moi that the SNMP node client service does not know crashes with a NullPointerException instead of returning no node. Callers should get null for an unknown moi so they can handle the missing node themselves.

In getSnmpNodeByMoiFromClient I look up SnmpNodeClientService through FrameServiceAccess and call getByName(moi). The service returns null for a moi it does not know, and the next line logs snmpNode.toString(). That call throws a NullPointerException. It is neither of the two exception types the method catches, so it leaves the method and the caller never gets the null it should. The fix is to stop dereferencing in the log line and concatenate snmpNode directly, so string concatenation prints "null". I prefer this to a separate null check or a wider catch. A wider catch would also hide other runtime failures, and the method already hands back whatever getByName returns. I also update the comment above the lookup so it says that an unknown moi gives null, not that it throws.

The test binds a proxy SnmpNodeClientService whose methods all return null through FrameServiceAccess.injectServiceBinding. It then asserts that getSnmpNodeByMoiFromClient("ne-unknown") returns null and does not throw.